The file-list entry class stores the file kind in a field called "rank", but the value is a file type code that the list adapter switches on to choose an icon (0 is wav). Please make the name say what the value is, so readers stop assuming it affects ordering.

SortableEntry has a public int rank that the constructor fills from its fourth argument. FileLister passes a local called type into it, and RecordListActivity switches on file.rank to pick an icon, with case 0 meaning wav. So the field holds a kind code, not a sort weight. Because the class implements Comparable, "rank" suggests it feeds compareTo, which is misleading. I am renaming the field and the constructor parameter to type, and updating the class comment to match. I am not touching compareTo, so ordering should not change.

Because the field is public, every reader has to move with it. RecordListActivity's switch needs updating, and I still have to search the project for any other use of .rank. The no-argument constructor stays as it is. A test should build an entry with a type code, check that it reads back through type, and check that the icon switch still picks the wav icon for 0.